The view-binding class for the device row layout can only bind a view that is already inflated. Callers have to inflate `R.layout.device_row` themselves before binding it. They should be able to get a ready binding straight from a LayoutInflater, with an optional parent and attach flag. This would match the other binding classes in the package.

DeviceRowBinding today keeps a rootView and exposes getRoot() and a static bind(View). Nothing on the class inflates the layout, so every adapter or fragment that wants a device row probably calls the inflater by hand and then bind. The same gap exists in the sibling bindings (category row, plans row, movie grid and others), and I am adding the same pair of factories to each of them so all bindings in the package share one construction pattern.

I add two static inflate methods. The short one passes a null parent and false. The full one takes a nullable ViewGroup and a boolean, and always inflates R.layout.device_row with attachToParent set to false. That way layout params still come from the parent when there is one. If the flag is true, it calls parent.addView itself and then returns bind(root). This keeps bind as the one place that looks up the child views. Passing true with a null parent would throw, so callers must not do that. A test should inflate with and without a parent. It should confirm that getRoot() is attached only when requested, and that the child views come back non-null.